The remote-config view model class is spelled RemoteConfigVIewModel, with a stray capital I. Every screen that uses it repeats the odd casing, which is easy to mistype and hard to search for. It should have the conventional name RemoteConfigViewModel everywhere, with no change in behaviour.

KidsBooksFragment imports RemoteConfigVIewModel from the RemoteConfigNew package and gets remoteViewModel through Koin's viewModel() delegate. The only thing wrong is the casing of the name. Nothing in how the fragment uses the view model needs to change. I'm renaming the class declaration to RemoteConfigViewModel rather than adding an alias, because an alias would leave both spellings alive. The change is mechanical: the import and the property type in this fragment, and the import plus the property type or viewModel type argument in every other consumer. That covers FictionBooksFragment, LanguageActivity, Image, ExitActivity, SettingActivity, MergePdfActivity, LandingActivity, BooksMainActivity and DOCViewer, plus the class file itself.

The Koin module that registers the view model probably refers to the class by type too, so it needs a look. If it still pointed at the old name, the build would fail. If registration ended up out of step with the consumers, viewModel() would fail at runtime. There's also a case-only edge case: on case-insensitive file systems, renaming the source file may need a two-step move so version control records it. I'll need to search the whole project for any leftover RemoteConfigVIewModel. A test should confirm the app compiles and that Koin resolves RemoteConfigViewModel when these screens start.